A unit value such as UniCSSUnitValue stores its unit only as a numeric code. Nothing turns that code back into the CSS unit text ("px", "rpx", "%", "em", "rem"), so code that builds style strings has to hardcode the mapping. I want one shared conversion for it.

Right now UniCSSUnitValue holds a value and an integer unit. Its doc comment lists the codes: 0 is a plain number, 2 is px, 3 is rpx, 4 is %, 5 is em and 6 is rem. Nothing in this file maps those codes back to text. That matters now because style values are about to be read as strings, and the rich-text wiring will probably need them the same way. I'll add a small object with a toName(unit) function. It sits beside the data class so the mapping lives next to the comment that defines the codes.

I'm choosing a standalone function over a method on the data class because callers may hold only the unit code, not a full value. Code 0 and any unknown code, including the unused 1, return an empty string. A number then prints with no suffix, and a bad code doesn't throw. Tests should cover each of codes 2 through 6, code 0, and one out-of-range code returning "".